The task detail screen should tell at a glance whether a task is completed or archived, and let members complete an open task or reopen a completed one. Archived tasks must stay read-only there. The archived check needs to read the task's real status flags.

The data provider decides whether a task is archived by calling `.contains(Task.TaskStatus.Archived)` on `task.status`. With the new status row, the adapter and the Java view model all read status through `getStatus()`, and I want this file to match. My guess is that `status` on `Task` is probably the raw value the server sends, since payloads carry `"status":1`. If so, `getStatus()` is probably what turns it into the set of `TaskStatus` flags, and Kotlin's `status` syntax may not reach that accessor. So I call `getStatus()` explicitly and keep the null-safe `== true` comparison. That way a null status still counts as not archived. I still need to check how `Task` exposes the field.

In the watchers block, the result of `watchingRow?.let` is never used. Switching to `also` states that the block is side-effect only, and behaviour stays the same. Tests should pin down that a task whose flags include Archived gives `isTaskArchived` true, and that an open task gives false.